The home translation screen has several small state bugs. The last-used "from" and "to" languages go stale after they change while the screen is alive. The favourite button keeps showing the previous translation's bookmark state after a new translation. The progress spinner never hides when a translation comes back empty or as the network-issue message. The "permanently denied" permission dialog appears one denial late. One history insert can also re-run its completion handling more than once. I want each of these to behave correctly so the screen reflects current state.

`lastFrom` and `lastTo` are initialized once, when the fragment is constructed, by reading "from" and "to" from the "app_data" preferences. If the user switches languages and those preferences are rewritten, the fields still hold the old values. Making them getters that read the preferences on every access fixes this without any new invalidation code, and the defaults "English" and "Spanish" stay the same.

In `addHistory`, the observer on the value from `historyViewModel.insertHistoryAndGetId` stays attached for the activity's whole lifetime. That is probably a LiveData, so it can deliver again, for example when the activity restarts, and `onHistoryInserted` would then overwrite `insertedId` and record the key again. I want a one-shot observer, so I use an explicit `Observer<Long>` that removes itself in `onChanged` before handing the value on. A lambda cannot refer to itself, which is why it has to be an object. `onHistoryInserted` is also the natural place to reset the favourite state: once `insertedId` points at a new row, `isBookmarked` should go back to false and `favoriteBtn` should show the unfilled `DrawableIds.favourite` icon. Otherwise toggling would act on the new row while the UI shows the old row's state. I should still check that `DrawableIds.favourite` is the non-bookmarked drawable.

The two progress views are hidden only inside the branch that accepts a result for history. When the result is empty or equals `networkIssueText`, the text is shown but the spinner keeps running. Hiding both views right after the text is set and before the condition covers every outcome. The history and recently-used logic stays inside the condition as before.

In the permission-denied path, `deniedCount` is saved on `Dispatchers.IO` and then read straight back from preferences. The read usually runs before the write finishes, so it sees the old count and the dialog shows a denial late. Comparing the local `deniedCount` against 2 removes that race.

Tests should check four things. The dialog should appear on exactly the second denial. An insert's handler should run once even if the LiveData emits again. The bookmark icon should reset after each new insert. The spinner should hide for empty and network-issue results.